The size-exceeded dialog works out a file's size in megabytes with an inline 1024 * 1024 literal, and does so twice: once for the message and once when enlarging the sync limit. Magic numbers like this are spread across the code and are easy to get out of step. This dialog should use the project's shared megabyte definition, so every size calculation agrees and reads clearly.

SizeExceedDialog divides storageFile.length() by (1024 * 1024) in two places. The first fills the sync_size_exceed message. The second, in the "enlarge and sync" handler, truncates the result to an int, adds 1, and passes it to OptionsFragment.setSynchronizedSizeInMB. The behaviour is correct. The problem is the bare literal: if another part of the code defines a megabyte differently, the displayed size and the new limit could drift away from what the rest of the app checks against. I'll use IFile.MEGABYTE, which probably holds the same 1024 * 1024 value, but I need to confirm that before relying on it.

The arithmetic must not change. It is long division followed by truncation, so the existing comment's example of 5,500,000 bytes still gives 5 + 1 = 6 MB. I'll check that IFile.MEGABYTE is a long or int, so the division stays integer and nothing becomes floating point. This matches the nearby cleanups that replace magic request codes and the values[4] index with named constants. A test should pin the enlarge value for sizes just below and just above a megabyte boundary.